Two problems in the floating chat message view. When the long-press handler's request for the live card info (XiuLiveCardInfo) fails, nothing is recorded, so a missing sid or a failed send cannot be diagnosed. Building the long-press menu can also crash when the target user id is null. The failure should be logged, and a null target must not crash the menu.

In the handler's modeOff branch, the code fetches a sid from SocketIOClient, stores it on UserRoleBean, builds a request object and calls sendUp. All of this sits in a try block whose catch is empty. Any exception, such as a missing sid, a serialization error or a failed send, vanishes without a trace. I'll keep the catch so a failure still only means no request is made, but I'll add a LogUtil.e call with the exception. The comment above it should then say failures are logged, not swallowed. I don't want to rethrow, because this runs on a handler and would take down the UI.

The menu condition calls targetUserId.equals(NumberUtil.valueOf(roomActorId)), which throws if targetUserId is null. I'll flip the operands so the call is made on the value from NumberUtil.valueOf, which is probably never null. equals(null) then returns false, so "not equal" is true and a manager sees the manage item. I should check that this is acceptable. A test should build the menu as a manager with a null target id and confirm there is no crash. A second test should check that a throwing getSid leads to a log call.